The view-binding classes hold their clicked views in fields with opaque numeric names such as view7f0a0195. A reader can't tell which button each field refers to without looking up the resource ID. The UserFileWebActivity binding's back-button field, and its counterparts in the other binding classes, should carry names that say which view they hold. Behaviour must not change.

In UserFileWebActivity_ViewBinding, the private View field view7f0a0195 holds the view found for R.id.iv_activity_login_back. A DebouncingOnClickListener that calls target.back_user() is attached to it. In unbind(), the listener is cleared and the field is set to null, so the view no longer keeps a reference to the activity. The hex-style name says nothing about which view it is. A comment already has to explain what that field does. I'll rename it to ivActivityLoginBackView, following the resource ID. The sibling classes get the same treatment: PrivateFileWebActivity, HelpActivity, SettingActivity and PayedMemberCenterActivity all get names derived from their IDs, such as logoutView, renewView and helpConfirmView.

This is a pure rename. The lookup, the "method 'back_user'" description string, the debouncing listener and the order of cleanup in unbind() all stay exactly the same. The field is private, so nothing outside the class can refer to it, and every use of it inside the class has to move together. The only other check is that the new name doesn't clash with another field. There's no new logic to test. A check that binding still throws when the back view is missing, that a click still calls back_user once, and that unbind still detaches the listener would show nothing regressed.